Restarting a tutor chat only clears the messages in memory and reloads the page. The conversation stored under its chat key stays in the database, so reopening the tutor brings the old thread back. A restart should really discard the saved conversation.

Today StringTask kind 1 reads a lecture topic's plain text aloud through Conversions.speak. The read-aloud path is going away elsewhere: ClassroomViewModel.readText is being dropped, and so is the test that fed a downloaded material to the speech engine. That frees kind 1. Meanwhile openTutorChat stores conversations under chatKey in tutor_chat_table, and the toolbar's restart only cleared window.chat.messages, reset window.lastQuery and reloaded the HTML. Nothing deleted the stored rows, so the old thread probably returns on the next open.

I'm repurposing kind 1 so it calls deleteThread on the TutorChatDao with the text as the chat key, and it still returns the text. The delete runs through TaskRunner rather than on the main thread, which is why StringTask is the place for it. The task casts getTutorChatDao() to TutorChatDao_Impl, so I still need to check that deleteThread exists on that class. The restart callback in openTutorChat now runs this task followed by ClassroomCallback kind 3, replacing dialog::dismiss. A test should restart a chat and then confirm that no messages remain stored under that key.